In the auction process list, a bid item with no goods image can show the wrong picture, such as another item's photo from a recycled row, instead of the default image. Items without an image should always show the default picture, so the list does not mislead users about what they are bidding on.

Right now onBindViewHolder loads the goods image into mIvCommodity with Picasso when getGoodsImg() is non-null. For a null path it only calls setBackgroundResource with img_default. The ViewHolder is recycled, so the view's image drawable may still hold a photo set by an earlier Picasso load, and that photo draws on top of the background. Worse, a Picasso request started for an earlier binding may still be in flight and land after this bind, putting a stale image into a row whose item has none.

My fix for the null case has two steps. First I cancel any pending Picasso request on holder.mIvCommodity, then I set img_default with setImageResource, not as a background. I could instead pass a null path to Picasso and let its placeholder handle it, but explicit cancel-and-set is clearer and keeps the existing null check. The non-null branch stays as it is. A test should bind a row with an image, then rebind the same holder with a null image, and check that the view ends up showing the default drawable.